The pager adapter picks and stores its two tabs using bare indices 0 and 1. Nothing in that code says which tab each number means, so it is hard to read and can drift from the tab ordering that fragments rely on. Tab positions should be named and kept in one shared place.

Today, ActionFragmentAdapter.getItem checks whether position is 0. If so, it builds an Mp3Fragment and stores it in mTabs[0]. Any other position gets a DownloadStatusFragment stored in mTabs[1]. The meaning of those numbers lives only in this method. The same cleanup is going on elsewhere: Mp3Fragment swaps a literal 1 for ShitRequest.GET. So I want named tab indices on BaseFragment, since both fragments extend it. Putting them there keeps the ordering next to the fragments instead of private to the adapter.

The branch logic stays the same: TAB_MP3 takes the place of 0, and every other position still falls through to the download tab. That only behaves the same if TAB_MP3 is 0 and TAB_DOWNLOAD is 1, which I need to confirm in BaseFragment, along with mTabs being large enough. I'll also check whether getCount or any title lookups hard-code positions. A test should check that position 0 returns an Mp3Fragment, position 1 returns a DownloadStatusFragment, and each lands in the matching mTabs slot.